The office jobs UI test is flaky. Its helper that finds a view inside a list row gives up after only a few tries when the row's text is not yet on screen. Rows that are still loading, or are off screen, then make the test fail at random. The helper should keep looking for a few seconds before it fails, so the test passes reliably.

Today inRow in ManagerOfficeJobsTest makes three passes. Each pass collects views on the decor view that show the text and checks whether one sits in a row with the wanted id. If none does, it scrolls every RecyclerView that has items, to the last position on pass 0 and to the top after that, then calls idleUntil(() -> true). That covers rows that are off screen. It does not cover an adapter whose data has not arrived yet: three near-instant passes end before the rows load. That timing gap is probably the cause of the flakiness.

I am raising the pass count to 100 and adding a short Thread.sleep of 30 ms per pass. That gives the loader a few seconds. An InterruptedException becomes an AssertionError. Because there are many more passes, the scroll target now alternates by parity between the end and the top, so both ends get checked over and over instead of the end only once. The sibling ManagerJobsTest helper is getting an idleUntil wait on its row lookup for the same reason. A test here should confirm that a row appearing late, after loading, is still found.